The news tab pages (the regular news list, the hot list and the H5 page) each name the same operations differently, e.g. "at top", visibility changes, refresh and scroll-to-top. That makes the tab view and presenter hard to drive uniformly. We want one consistent set of names that every page answers to.

In this class, the at-top check is isRecyclerAtTop, which returns isHeaderTop(). The visibility callback is onVisibilityChanged(isVisible, isNews), which calls super and logs when NewsStatusManager reports a resume. The hot list calls its own versions isListAtTop, scrollToTopIfNeeded, clickRefreshBtn and doSlidIn. The H5 container uses isScrollOnTop, scrollerToHome, scrollToTopAnim and requestRefresh. Each page grew its own vocabulary, so callers cannot treat pages alike. The cause is naming, not behaviour.

I'm defining one page contract that NewsMainPageBaseView implements. It gets defaults for optional hooks such as refresh falling back to doRefresh and smoothScrollToTop falling back to scrollToTop. Every page then overrides the shared names. Here that means renaming to isAtTop and onPageVisibilityChanged and keeping the bodies as they are, including the super call. Every caller of the old names needs updating, probably in the tab view and presenter. A test should check that isAtTop still follows isHeaderTop and that the visibility callback still reaches super.